When a Wi-Fi station with paired cameras is in the account, the app does not know about those cameras after the device list loads. The settings page for a paired camera (channel 1, say) then has nothing to show: no name, battery, versions or PIR state. After login, the app should learn each multi-split station's sub-devices so their settings open with real values.

Right now the platform result handler takes the getDeviceList result, converts it with CommonUtils.toDeviceList, and stores it in DeviceManager, and that is all. No one asks the platform for a station's sub-devices, so a station flagged isMultiSplit has no sub-device data, and the child settings screen has nothing to read. My fix: once the list is stored, go through DeviceManager's devices and call getSubDevListRecord with the deviceUid of every station that has isMultiSplit set. Doing it here means a list refresh also refreshes the sub-devices, and no screen has to fetch them itself.

The response is the tricky part. GetSubDevListRecord hands back a list of FirmwareInfo entries, and I find the owning station by the first entry's name. So I need a look at whether that name field really carries the station uid. If the list is empty there is no way to tie it to a station, so I skip it. I also skip it when the station is not found. Otherwise I convert the entries with CommonUtils.toSubDeviceList and save them on the station with saveSubDeviceList. I add neither of those helpers alongside this. Tests should open a station's channel-1 settings and check the sub-device's name, battery, versions and PIR.